In the "my" fragment's click handler, the intent that opens the user agreement page is named `intentPrivacy`, and the one that opens the privacy page is named `intentPrivacy2`. Anyone reading the handler can easily mix up which branch launches which page. This matters most because the two intents carry different extras: only the privacy page gets `channelType` and `app_privacy`. The local variable names should match the page each one opens. Runtime behaviour must not change.

In `onClickCallback`, the `ll_mine_tiaokuan` branch builds an intent for `UserPrivacyOrAgreementActivity` with `type` set to `Type.agreement.name()`, plus the company and app name extras. It stores that intent in `intentPrivacy`. The `ll_mine_yinsi` branch builds the real privacy intent, with `type` set to `Type.privacy.name()` and the extra `channelType` and `app_privacy` values, and stores it in `intentPrivacy2`. The cause is only naming: the agreement intent took the "privacy" name, so the actual privacy intent needed a numeric suffix. The comment above the first branch already explains that agreement gets no channel or privacy-URL extras. The wrong variable name works against that comment.

My plan is to rename the first local to `intentAgreement` and the second to `intentPrivacy`. Both are locals of the switch block inside the handler, so the rename cannot reach anything outside the handler. I could instead pull a shared helper for the common extras, since both branches repeat the class, `replayCompanyName` and `replayAppName`. That would change structure, though, and the goal here is only that the names say the truth. The extras, their keys, their values and the `startActivity` calls stay exactly as they are.

The sibling fragments have a matching naming problem in `isFastClick`. There the local `isAllowClick` actually holds true when the click comes too soon after the last one. I'll rename it to `isTooFast` in both places, with the same logic and return value. No test is really needed for pure renames beyond compiling. If one is wanted, it should check that tapping each entry starts `UserPrivacyOrAgreementActivity` with the right `type` value, and that only the privacy intent carries `channelType` and `app_privacy`.